The Retrofit service interfaces for the face feature, and the sibling AI-queue and dynamic-picture services, declare their return types with `io.reactivex.o`. That is an unclear single-letter type rather than RxJava 2's public `io.reactivex.Observable`. The code reads badly and callers cannot use these endpoints as ordinary Observables. Every endpoint should return a proper RxJava 2 `Observable` of the same payload type, and its query parameters and `@ApiMethod` metadata should stay exactly as they are. The API layer then builds and reads like the rest of the app.

Today `FaceInterface` imports `io.reactivex.o` and every method returns `o<...>`. That covers `getOssToken`, `cancelTask`, `getTaskResult`, `getFaceInfoModel`, `getTagList` and `getBwList`. The payload types and `@ApiMethod` values (`ossToken`/`aliyun`, `submitTask`/`ai`, `rxTagList`/`app` and so on) are fine. The problem is only the wrapper type. Its name is unclear, and whether it still resolves to RxJava's observable depends on something outside these sources. I want the type named as RxJava 2 names it, `io.reactivex.Observable`, with each generic argument kept as it is.

I can't change only this interface. `FaceInterface$$Gen` declares the `$$enhance` counterparts that add the `m` and `a` query keys. Its return types have to match, or the generated forwarding won't type-check. The same goes for `AiQueueInterface` and its `$$Gen`, and for `DynamicPicInterface`. Other users of `o` probably exist in callers and in whatever implements the Gen wrappers, so I'll search the project for remaining references. I'm not adding a compatibility alias. Keeping a second name around would only spread the confusion. The Retrofit setup probably already registers an RxJava 2 call adapter, but I still need to confirm it.

The parameters themselves stay put. `getFaceInfoModel` still sends both its own `action` key and the `a` key, and the Gen version still renames the caller's value to `action2`. A test should check that each Gen method still builds a request with the same query keys (`m`, `a`, `id`, `tag`, `platform`, `action`, `url`). It should also check that Retrofit can create the service with `Observable` return types without an adapter error.